The channel segment class carries cryptic names: the class is `hq0`, and its methods are single letters (`G`, `F`, `s`, `B`, `A`). That makes the cell-storage and cancellation logic very hard to read, review or test. I want the segment and its members to have descriptive names covering storing and reading elements, setting and reading cell state, and cancellation. The behaviour should not change, and tests should read clearly against the new names.

The test for segment cancellation builds an `hq0` with id 2 and calls `G` to store an element in cell 3 and `F` to put a SendWaiter there. It then calls `s` with `SEGMENT_SIZE + 3`, which marks a send-side cancellation, and checks through `B` and `A` that the state becomes the interrupted-send marker and the element is cleared. It also checks that `undelivered` receives the element. For cell 5 it sets a ReceiveWaiter, cancels it, and expects the absolute position `2 * SEGMENT_SIZE + 5` in `core.cancelledReceives`. For cell 7 it sets an unexpected state and expects an IllegalStateException. The behaviour is sound, but the names hide what each call does.

I am replacing the class with `ChannelSegment`, which stores two slots per cell in an AtomicReferenceArray. The accessors get names that match their roles: `storeElement`, `setState`, `getElement`, `getState`, and `onCancellation`, which overrides the base Segment hook. I am keeping the method names the same in the production class and in the tests. I am not adding aliases, because that would keep the old names alive. Any other callers of `hq0` and its letter-named methods probably need updating too, so I will search the project for them. This test should keep pinning down the three cases unchanged: send cancellation reports the undelivered element, receive cancellation reports the absolute cell index, and an unknown state throws.